When both chosen numbers match the dice, the player gets no winnings. With dice 2, 5, 5, numbers 5 and 2, bid 100 and balance 2000, the balance ends at 2000. It should rise by every combination that pays, to 2800. The play screen should also release its view binding when its view is destroyed.

In the branch where `def.containsAll(initial)` holds, `PlayFragment` adds `bid * second` and then `bid * combination` to the balance. Each time it keeps the new value only if it is `<= balance`, the balance read when the view was made. Otherwise it sets the balance back to that snapshot. So any payout that raises the balance above the starting value is thrown away. The comment even spells this out: 110, then 130 capped to 100. The comparison is backwards. Flipping both checks to `>=` lets each step keep the larger value, while the snapshot still acts as a floor. Because `containsAll` ignores counts, a single matching die is enough to enter this branch when both chosen numbers are equal, and the 2, 5, 5 case pays all three steps.

The test table in `resultPaysByRules` needs that row changed from 2000 to 2800, and the comment should describe the new total. While I'm in here, I'm adding `onDestroyView` to set `binding` to null, as `HomeFragment` is doing too, so the fragment stops holding a dead view. The code already reaches the binding through `binding?`, so nulling it is tolerated.